The total vertex read time in the statistics can come out wrong. A vertex whose retrieval started but never finished still adds to the sum, giving a negative or nonsense value. The vertex total should count only completed reads, the same way the entity total already does.

Right now `getTotalVertexReadTime` adds up `getEndRetrieveTime() - getStartRetriveTime()` for each vertex `Statistic` whose start time is greater than zero. The comment says unset times are -1. So a vertex that began retrieval but has no end time recorded still passes the check. For that vertex, end is -1, and the subtraction gives a negative number that drags the total down. `getTotalEntityReadTime` already checks the end time, and its comment even calls out the difference from the vertex total. The right fix is to make the vertex total check `getEndRetrieveTime() > 0` and to simplify the entity comment now that the two agree. I'm not adding checks on both start and end, because the entity total uses the end-only check and I want the two to match.

One edge case still needs a look: an end time set while the start is still -1 would produce an inflated value. That probably can't happen if end is only set after start. A test should cover three cases. A vertex with a start time but no end time adds nothing. Completed vertices are summed correctly. The vertex and entity totals behave the same for partial records.